The message class zzir, with its repeated field and builder, is built on an in-package message runtime (zzaqo, zzart, zzaqz, zzaox) instead of the standard protobuf-lite library. Sibling messages such as zzvi, zzzl, zzki and zzzn are moving to stock `GeneratedMessageLite`. zzir should move the same way, so that all these messages share one runtime and interoperate. Its behaviour must stay the same: default instance, builder creation, parsing, and appending values to the repeated list, including when the list is still immutable.

Today zzir extends zzaqo and registers its default instance through zzaO. It gets its builder from zzaI and answers the runtime's requests in zzf(int, ...) by switching on operation minus one. In that switch, case 2 returns the message layout through zzaP, case 3 a new instance, case 5 the shared default and case 6 a parser from zzaM. Its repeated field zzb is a zzaqz, starting empty via zzaT. When zzd(Iterable) finds the list not modifiable, it copies it with zzaU, then appends through zzaox.zzaz. Most of these have a direct counterpart in the library. registerDefaultInstance, createBuilder, newMessageInfo, emptyProtobufList, Internal.ProtobufList with isModifiable, mutableCopy and AbstractMessageLite.addAll map over one to one.

The library calls dynamicMethod with a MethodToInvoke enum, not an int. I could rewrite every case label in terms of enum constants. Instead I'll set operation to ordinal() + 1 and keep the existing switch on operation - 1. That keeps the body unchanged and matches how the sibling classes handle it. This works only if the enum order lines up with the case numbers: 2 for message info, 3 for a new instance, 5 for the default and 6 for the parser. That is probably true, but I should confirm it. For the parser I'll return a DefaultInstanceBasedParser over zzd, because zzaM(zzir.class) has no library equivalent. The builder class zziq probably needs the same migration, and that still needs a look.

A test should round-trip a built zzir through serialization and the parser and check that the list survives. It should also call zzd on a message whose list is still the shared empty one, confirming the mutable copy and append happen and the default instance stays untouched.